The generated wrapper getters no longer compile against the current plugin context API. Their calls to `assignId` pass explicit type arguments that no longer match the method's declared type parameters. The wrappers should build cleanly again and keep behaving exactly as they do today. Each getter still wraps its value and registers it under the wrapper's root id, so every wrapper class in this family needs the same fix.

In this wrapper, every getter follows the same steps. It fetches the raw value from `__getTarget()` and washes any `RuntimeException` through `ModelUtils`. It casts the result of `createPluginObject`, then calls `_ctx.<X>assignId(...)` with one explicit type witness: `<Object[]>` for the `DynamicProperty` and `IpRouteSpec` arrays, and `<String>` for `getDynamicType`. Sibling wrappers spell the same calls differently. `HardwareElementInfo_Wrapper` passes two witnesses to both `createPluginObject` and `assignId`. The IpRoute wrappers pass one witness, and only to `assignId`. Java rejects a witness list whose length does not match the method's type parameters. Probably the context's generic signature no longer lines up with one or both of these forms, which is what breaks the build.

I could rewrite every witness to fit the current signature, but that just re-couples hundreds of generated call sites to the exact shape of the generics. It would also be awkward where the class argument differs from the value's type: `DynamicProperty[].class` next to an `Object[]` value, or `int.class` next to a boxed `Integer`. Dropping the witnesses and letting inference work from the arguments is simpler and survives future signature tweaks. I still need to check that inference accepts those mismatched pairs, because the class literal alone would otherwise fix a type that conflicts with the value. The casts on `createPluginObject` and the root-id argument stay as they are. The same edit has to go into every other wrapper in the family. Beyond a clean compile, a test should pin down that each getter returns the same value as before and that its id is assigned under `getRootId()` with the same class literal.